This activity clutters its view lookups with explicit casts that the typed `findViewById` no longer needs. Both "NETWORK FAIL" toasts also pass the bare numbers 0 and 3 for duration and style, so a reader cannot tell what they mean. I want the lookups and toasts to read clearly and match the cleanup being applied to the other activities, with no change in behaviour. The ad containers, the toast text, and the toast appearance should all stay the same.

Right now the activity calls `NativeBannerAdd120` with `(RelativeLayout) findViewById(R.id.NativeBannerAdContainer)` and assigns the local `NativeBannerAdContainer` through the same cast. Since `findViewById` is generic, the target type is inferred from the parameter or the variable, so the explicit cast only adds noise. Removing it still produces a `RelativeLayout` at the assignment, so a layout that declares a different type would still fail at runtime just as before. The `RelativeLayout` import has to stay here because the local variable is still declared with that type, unlike the Paytm and PayPal activities, where the import can go. This relies on the project compiling against an SDK level where the generic signature exists, and the sibling files already depend on that.

The toast calls in the catch block of `onResponse` and in `onFailure` use `0,3`. I'll replace these with `TastyToast.LENGTH_SHORT` and `TastyToast.ERROR`. I'm fairly sure these constants equal 0 and 3, but I still need to check them against the library version in use, because otherwise the toast's duration or style would change without any warning. I'm not touching the retrofit flow, the dialog dismissal, the shuffle, or the adapter. A full test isn't worth adding for this. A build plus a manual run that forces a network failure should show the same red short toast and the same banner rendering.